The debug logging in SyncChannelJobService misspells "channels" as "channells" in two messages: the one logged before looking up the brand's channels and the one logged before creating a channel. People searching logcat for channel sync activity miss these entries or find the typo distracting. Both messages should read correctly.

syncChannel first logs "SyncChannelJobService: get channells". It then reads previewChannelHelper.allChannels and filters them by display name against the brand_id string. If any channels match, it schedules a program sync for each one. If none match, it logs "createChannel channells", creates a channel through the interactor and schedules a sync for the new id. The only problem is the spelling in those two Timber.d strings. I am correcting them in place to "get channels" and "createChannel channels" rather than rewording the messages, so anyone who already greps for the rest of the text still finds it.

This is part of a wider cleanup across the project. Other pieces fix a misleading error message in the broadcast receiver, a misnamed float getter in PreferenceHelper, and some variable naming. None of that touches this file's behaviour. No logic changes here, so there is nothing new to test beyond a normal build.